Several shared helpers in the utilities and custom-view packages have been renamed. The list helper is now `CollectionUtils` with `isEmptyOrNull`. The view helpers on `ViewUtils` now end in `IfChanged`. The state container's accessor is now `getView`. The group ranking screen still calls the old names, so it no longer compiles against the updated helpers. The screen needs to build again and behave exactly as it does now: the same retry tap target, the same empty-state handling, and the same medal-versus-number display for the top three ranks.

This ranking activity uses three helpers whose names are changing. It takes `ListUtils2` to check whether the response's group list is empty before switching to state 2. It calls `MultiStateView.getStateView(1)` to attach the retry click to the error view. It calls `ViewUtils.setVisibility` in the row binding to swap the rank image and rank text depending on whether `index >= 3`. The same renames show up in `SolutionsTopActivity`, `TopicsFragment` and `HashtaggedTopicsActivity`. This file has to follow, or the build breaks.

I'll switch to the new names one for one and change no logic. I could add aliases for the old names instead, but that keeps two names alive for the same helpers and leaves callers split between them. Renaming at each call site keeps the project consistent. Nothing about meaning should change. The view state indices stay 1 for error and 2 for empty. The empty branch still keeps any earlier groups in the list and adapter. The medal branch keeps `R.mipmap.ic_group_rank_01` for index 0.

I still need to confirm that `isEmptyOrNull` treats null the way the old `isEmpty` did, since `response.getGroups()` might be null. I also need to confirm that `setVisibilityIfChanged` actually applies the value when it differs. Otherwise a recycled row that moves from a medal rank to a numbered rank would keep the wrong view showing. A test should cover three things: an empty or null group list leads to state 2; tapping state view 1 retries; and binding rows at index 2 and then 3 on the same holder flips which of the two rank views is visible.